The package execute tests only check that some stale-package refusal text shows up. They find the error dialog by its exact shell title, and the ship test matches its job by an exact name prefix, so a title that reads differently breaks them for the wrong reason. Nothing covers an execute that runs and then fails on the server. I want the stale case to check the dialog title and the full message, including its PKG0012E code. I also want a second case where C10FAIL fails with RC 0012, which must show the error and leave the package EXECFAILED in both the service and the view.

The stale-execute test resets C10STALE behind the view's back and then runs the execute command. It finds the error dialog with TestSupport.whenShellOpens using the literal title "Endevor: Execute package C10STALE". It collects the label texts and asserts only that they contain "Execute of package C10STALE refused: the package is INEDIT". The ship test's job listener works the same way. It only records a result when the job name starts with "Endevor: Ship package C10SHIP". Both tests therefore depend on the "Endevor: " prefix in a title, which is not what they are testing.

For the ship listener I'll match on "Ship package C10SHIP" being contained in the job name rather than on the full prefix. For the dialog I'll stop matching on the title altogether. I'll wait for the next MessageDialog instead, probably through the existing whenDialogOpens helper; I still need to check how it matches the dialog class. The title is still worth checking, but as an assertion rather than as the lookup key. So I'll add a small private helper that records the shell text first and then every label text, clicks OK, and returns that list. The test can then assert that the first entry contains "Execute package C10STALE". It can also check the full message: "PKG0012E Execute of package C10STALE refused: the package is INEDIT, it must be APPROVED or EXECFAILED". I prefer this to adjusting the literal title string, because a title change would only move the brittleness somewhere else.

The returned list is filled asynchronously once the dialog opens. Each use therefore needs a fresh call before its command, so the second scenario reassigns the list. That means dropping the final modifier on the local. Because the helper returns a new list each time, entries from the first dialog cannot leak into the second scenario's assertions. MessageDialog also has to be imported.

The new scenario runs execute on C10FAIL, which the test data probably sets up to fail with RC 0012. The test must pin down three things. The dialog text contains "Package C10FAIL EXECFAILED with RC 0012". The service reports the package as EXECFAILED. The element in the view also shows EXECFAILED, so the view is refreshed after a failed run and not just left with the old state.

For C10STALE the existing checks stay as they are. The status remains INEDIT, the exec RC stays empty, and the element is no longer marked as processing.